The order-flow view model no longer matches the current shapes of the types it works with. Swimlane keys, the delivery-option helper, the menu cache and its tracking DTO, the basket controller, the address component and the country provider have all moved to new names. The view model probably no longer builds until it is brought in line with them. Two behaviours are also wrong. The product detail deep link sends the vendor's type as `vendor_name` instead of its name. For M41 and cheap-meals orders, the existing basket should be cleared before the new cart is built, not submitted.

Today the view model reads `orderType.swimlaneKey` in two places: the swimlane-name resolution and `updateVendorGtm`. It computes the delivery option with a free function, `toDeliveryOption(delivery)`. It saves the menu through `menuDtoCache.saveMenu` with `menuVendorTrackingDto`, `guid`, `pickup` and `itemId` arguments. It gets the location with `selectedAddressComponent.getLocation()` and the country with `countryPrefProvider.getCountryCode()`. The surrounding components now expose these under different names. Swimlane keys come from `getSwimlaneKey()`. The delivery option comes from an extension, `delivery.toDeliveryOption()`. The cache takes `trackingDto` and `preselectedMenuItemId`. The tracking DTO's fields are `homeModuleSlug` and `isPickup`. Location is a property, and the country accessor is `getSelectedCountryCode()`. Similar renames ripple through the menu controller and the navigation intent factory. So the simplest correct move is to update each call site to the new names. I don't want to add aliases or wrappers that would leave two spellings alive.

The country accessor needs care. `resolveCountryCode()` returns a non-null `String` and feeds `VendorMapper.toVendorItem`. The menu controller passes `getSelectedCountryCode()` straight through, so it probably returns a nullable value. I append `.orEmpty()` so the mapper keeps receiving a string and an unset country becomes empty rather than a crash or a signature change. The pickup flag keeps its meaning: it is still true exactly when the delivery option equals 5. Only the way that option is computed changes.

The basket step in `submitCartRequest` currently calls `basketController.submit(listener)`. For M41 and `CHEAP_MEALS`, `routeCartInit` goes through `initializeCartAsync`. The intent there is to start from an empty basket, so the call becomes `removeBasket(listener)`. The same listener still triggers the cart build once the call returns. I rewrite the comment in `routeCartInit` to say the basket is cleared, not submitted, so it does not mislead. The method name `submitCartRequest` no longer describes what it does, and it probably deserves a rename soon.

The deep-link bug is in the `PdpVendorDelivery` built when a swimlane product is tapped. `vendorName` is filled from `swimlaneProduct.vendor.type`, so the `vendor_name` query parameter that the intent factory appends carries a type string. I take it from `vendor.name` instead. The fee, discounted fee and discount percentage stay as they are. The intent factory now reads these as properties, not getters, and that should match the data class. Anything else that builds `PdpVendorDelivery` or calls `saveMenu` with the old argument names still needs a look.

Tests should pin down four things. The `vendor_name` in the product-detail link equals the vendor's display name, not its type. Routing an M41 or cheap-meals init calls `removeBasket` on the basket controller before the cart is initialised, and never calls `submit`. `resolveCountryCode` yields an empty string when no country is selected. The saved tracking DTO has `isPickup` true only when `delivery.toDeliveryOption()` is 5, and it carries the home module slug through unchanged.